After picking a new thumbnail path, the app schedules a restart through a PendingIntent. On current Android versions that restart fails, because creating a PendingIntent without a mutability flag is rejected. The app should restart reliably after the thumbnail location changes, so the new path is picked up.

In ThumbPathDialogListener, after the user picks a storage location, I build an intent for the splash screen and wrap it with PendingIntent.getActivity using request code 123456. Then I hand it to AlarmManager with an RTC alarm so the process can exit and come back reading the stored path fresh. The flags argument currently passes Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, but its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so in that position it acts as FLAG_CANCEL_CURRENT. It also sets no FLAG_IMMUTABLE or FLAG_MUTABLE, which newer Android versions require when creating a PendingIntent, so the call can throw there.

I'm passing PendingIntent.FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. FLAG_CANCEL_CURRENT drops any earlier PendingIntent with the same request code and an equal intent, so a stale one is never reused. If the intent still needs NEW_TASK, that flag belongs on the intent itself, and I should check how `intent` is built. A test should confirm the PendingIntent is created without an exception on recent API levels and that the relaunch happens.